The entry classification field and related classes go by different names from file to file. The same grouping value on an action entry is read as `category`, `type`, `kind` or `code` depending on where you look, and the item comparator uses a class name that no longer matches the rest of the code. This makes item logic hard to follow and out of step with the code it relies on. Item code should use the project's current, single naming. Its classification and level rules should behave exactly as they do now.

Item looks at each parsed part's entry grouping value in several places. The stats tally counts a part as misc when the value is below 1, as normal when it equals 2, and as special when it is above 2 and at most 7. A value of 9 sets the multiplier to 1.4, while entry id 148 sets it to 1.2, and whichever matching part comes last wins. The level up and level down loops skip parts whose group is 8, and one check returns true as soon as any part has group 8. All of these read the field as `category`. The static `comparator` is built from `SortComparator(2)`.

The rest of the code is settling on `groupId` for this entry field and `ItemComparator` for the comparator class. ActionCode and GameScreen3 are switching their reads from `type`, `kind` and `code` to `groupId`, and GameScreen2 and GameScreen3 are renaming other classes and members too. So Item has to follow, or it probably stops compiling once the old name is gone. I could keep an alias accessor named `category`, but that would leave two names for one value and let them drift apart again. Renaming at each use is simpler. The id 148 test stays on `id`, because it is an entry id and not a group.

The logic must not change. The thresholds (<1, ==2, >2 && <=7, ==9, !=8, ==8) and the override order of the multiplier stay as they are. I still need to look for other readers of `category` and other users of `SortComparator` across the project. Tests should cover the misc, normal and special counts and the multiplier for mixed parts, including a 9 followed by a 148 and the reverse. They should also cover the group 8 check, check that level changes skip group 8 parts, and check that `comparator` orders items the same way as before.